When an iM3Button is built with an explicit default style attribute through the three-argument constructor, its iM3 attributes are still resolved against the theme's buttonStyle and ignore the style the caller passed. Styles a caller supplies should take effect for those attributes, the same way they do for the base Button.

Today initFromAttributes(context, attrs) always calls obtainStyledAttributes with Styleable.iM3TextView and android.R.attr.buttonStyle as the default style attribute, and then hands the result to TintHelper.applyAttributes. The constructor that takes defStyle passes it to super, but then drops it when reading the iM3 attributes. So a subclass or caller that passes a custom style attribute gets the right base Button styling, while the iM3 attributes resolve only from attrs and the buttonStyle theme style, and anything from the passed style is lost.

I'll add an overload that takes the default style attribute. The existing two-argument version will delegate to it with buttonStyle, so the other constructors probably keep their current behavior without my touching them. Only the defStyle constructor passes its own value through. The attrs == null check stays as it is. A test should build the button with a custom style attribute whose theme style sets an iM3 attribute, and check that it is applied. It should also check that buttonStyle still applies when no style is given.